Shape_aspect subtypes such as Tee_profile, Boss_top, Rib_top_floor, Profile_floor and Slot_end store and read their third and fourth stored attributes under the names aspectName and aspectDescription. Yet position 2 holds the instance reference to the owning product_definition_shape, and the usedinOf_shape lookups are meant to follow that of_shape reference. The field and attribute names should say what is stored: ofShape for the shape reference and productDefinitional for the logical. Then usedin queries, load and save all refer to the right attribute, and the code is no longer misleading.

In CTee_profile, setAll fills four fields from entityValues[0]. Position 0 is a string for name and position 1 a string for description. Position 2 is read with getInstance(2, this, aspectNameAttribute) into aspectName, and position 3 is a logical read into aspectDescription. getAll writes the same four positions back. usedinOf_shape takes an EProduct_definition_shape and calls makeUsedin with aspectNameAttribute. So the attribute that holds the shape reference is named as if it were a textual aspect name, and the logical at position 3 is named as a description. Both names are wrong for what sits in those slots.

I will rename the fields and the attribute constant to match their real meaning. aspectName becomes ofShape, aspectNameAttribute becomes ofShapeAttribute, and aspectDescription becomes productDefinitional. Adding aliases or leaving the old names with comments would keep the confusion in place. These fields are probably declared in CShape_aspect, since CSlot_end refers to CShape_aspect.aspectNameAttribute. The declarations there, and every subclass that uses them, must change together. That covers Rib_top_floor, Boss_top, Profile_floor and Slot_end at least, plus any other files that use the old names. Javadoc and inline comments that mention the old names need updating as well.

The null branch of setAll keeps its current behaviour. Both strings go to null, the reference goes to unset_instance of the field, and the logical goes to 0. Positions 0 to 3 keep their order, so setAll and getAll stay mirrored. A test should load an instance through setAll, write it back with getAll and check that the round trip gives the same values. It should also check that usedinOf_shape finds instances whose of_shape points to a given product_definition_shape.